The web check-in actions still call the activity's old loading-indicator method, `showLoading`, to show and hide the progress indicator. The PayPal payment-init action and the save-boarding-pass action should both drive the indicator through `showProgress` on `BaseCheckinActivity`, like the rest of the check-in flow. The indicator should appear when a request starts and go away on success and on every failure path.

Today `ActionInitPaymentPayPal` casts `mContext` to `BaseCheckinActivity` and calls `showLoading(true)` in `init`. It calls `showLoading(false)` in `onServiceFailure` and `onServiceContextFailure`, and again in the success path after the response maps and is tracked, right before `handleInitPaymentPaypalSuccess`. The fix is to switch every one of those calls to `showProgress` with the same boolean argument. Each call stays where it is, so start, success and both failure callbacks show and hide the indicator exactly as they do now. I am not adding a wrapper or changing the cast. The target is a method on the activity, and a like-for-like rename at the call sites keeps ordering and analytics tracking unchanged. I don't expand the catch block in the success path here; whether it hides the indicator still needs a look.

`ActionSaveBoardingPassAllNew` gets the same treatment through its lazy `activity` property. Its `init`, `onServiceFailure` (inside the try), the success path after mapping, and `onServiceContextFailure` all switch. I should search the project for any other `showLoading` callers on `BaseCheckinActivity` and check whether that method is still needed. A test should confirm that constructing either action turns progress on, and that each success and failure callback turns it off before the delegate is invoked.